The info dialog labels this phone with its hardware model string, which is often cryptic and is not how other people know the device. The "Device:" line (or "Thiết bị:" in Vietnamese) should show the phone's user-facing device name instead. It should fall back to the model when no such name is set, so users can tell which device is theirs.

Right now AppInfoActionsLambda builds the last line of the info text from a language-dependent prefix plus android.os.Build.MODEL. That is a manufacturer model code, not the name the owner chose in system settings. Other devices probably show the user-chosen name, so the dialog doesn't match what peers see. I'll read the "device_name" key from Settings.Global through the context's content resolver. The class already holds a Context, so nothing new needs to be passed in.

The key can be missing on some devices or Android versions, in which case the lookup returns null. Then I keep Build.MODEL as the fallback, so the line is never "Device: null". An empty string isn't a null, so it would show as a blank name. That is probably acceptable, but worth a look. I'll import Build and Settings rather than fully qualifying them, and update the class comment to say the name is the one others see. The text style, colour and size stay the same.

A test should pin down three cases. When a device_name is set, it appears after the prefix in both languages. When it is absent, the model shows. The Vietnamese prefix stays intact.